The player screen still reads playback state through AudioController's Java-style getter calls: getCurrentIndex(), getDuration(), isPlaying(), getCurrentTrack() and getPosition(). The controller is moving to Kotlin properties for this read-only state, so these call sites must be updated or the screen will not compile. The screen must keep behaving as before. Tapping the current track toggles pause/resume, the seek labels follow the thumb while dragging, and the now-playing title and progress bar still refresh. The app should also get a basic test showing that launching it opens the player tab and lists every track.

PlayerFragment asks AudioController for state in four places. The track-row click handler compares getCurrentIndex() with the row's index to decide between toggle and playTrack. The seek bar's onProgressChanged reads getDuration() for the total label while the user drags. refreshUi reads isPlaying(), getCurrentIndex() and getCurrentTrack() to set the play/pause icon, the highlight and the title. refreshProgress reads getDuration() and getPosition() to set the seek bar's max and progress. These values are plain state, so I am exposing them from AudioController as properties: currentIndex, duration, isPlaying, currentTrack and position. The fragment then has to use property access. Keeping wrapper getters alongside the properties would clash on the JVM for names like getDuration, so I am doing a clean rename rather than a deprecation shim.

The change is purely syntactic. Semantics stay the same. The fallback to Tracks.all.firstOrNull(), the `if (total > 0) total else 1` guard on max, and the userSeeking early return in refreshProgress all stay as they are. Action calls such as toggle(requireContext()) remain functions because they need a context and have side effects. Other callers of the old getters, such as any notification or service code, probably exist and still need a look so the whole project compiles.

For tests, I am adding Robolectric helpers to launch MainActivity through the manifest launch intent, idle the main looper, register raw sound durations with ShadowMediaPlayer, and find the shown fragment. A first test pins down that the launcher lands on nav_player, shows a PlayerFragment, and lists every track title in Tracks.all order. That confirms the fragment still builds its rows after the rename.